The masked input widget ignores some of its XML attributes and crashes on ordinary setups. A custom error text color is read but never used, so validation errors always show in red. Leaving out the separator or placeholder attribute wipes out the built-in defaults. Leaving out the template attribute crashes the view while it inflates. A mask with only one group, with no dash, crashes when text is entered. I want the error color honoured, missing attributes to fall back to sensible defaults, and single-group masks to work, so the widget can be dropped into layouts without surprises.

In the attribute-reading block, the error text color at index 2 goes into the local `color` and is then dropped. The validation path later calls `tipView.setTextColor(Color.RED)` directly. I'll keep the color in a field, `errorColor`, that defaults to `Color.RED`, and use it at the validation site. Then the attribute does something and the default behaviour stays the same. The separator and placeholder are assigned straight from `typedArray.getString`, which returns null when the attribute is absent. That null replaces whatever value the fields start with, probably a default set at declaration. I'll assign them only when the string is non-null. The template is read with `getResourceId(8, 0)` and passed unchecked to `getTextArray`, which cannot resolve id 0. When `resId` is 0 I'll use an empty `CharSequence` array instead. Code that builds sections from `maskArray` still needs a look to confirm it copes with zero masks.

The spacing routine starts `maxLength` from `currentSection.parts[1].length()`, and the comment says the mask must contain a dash. A mask with a single group has only `parts[0]`, so the index goes out of bounds. The first group boundary should come from the first group anyway. Reading `parts[1]` only gives the right answer when the first two groups happen to be the same length, as in "XXX-XXX-XXX". Starting from `parts[0]` fixes the crash and the boundary for uneven masks. The `parts.length > checker` guard should then stop any space being inserted for a single group, and I'll update the comment to say so.

Tests should cover several cases. A custom error color should appear on the tip after a failed rule. Inflating with no separator, placeholder or template should keep the defaults and not throw. A single-group mask should accept input with no spaces. An uneven mask such as "XX-XXXX" should place its first space after two characters. "XXX-XXX-XXX" should still give "123 456 789".